The doctor's-notes screen for a case can crash when it opens with a WebConfigure that has no saved info, because the saved-data map is then null. Also, saving twice on the same screen makes the disease-history summary list every entry again, so duplicates appear. The screen should open cleanly without prior data and save a correct, non-duplicated disease history each time.

In onCreate I read webConfigure from the intent. If it is non-null I copy webConfigure.getInfo() into bianjishujuMap and call get() on it for the c_allergic_history_1..5 keys. When getInfo() returns null, those get() calls throw. bianjishujuMap also starts out null, so any later use of it when no prior data came in would probably fail too. I will give the field an empty HashMap to start with, and only replace it with getInfo() when both webConfigure and its info are non-null. That way later reads get null values instead of an exception. I still need to check that other uses of bianjishujuMap behave well with an empty map.

In the save path, binglishi2 is built by appending each value of binglishinew with a comma. It is never reset first, so a second save stacks on top of the first result. I will set it to an empty string just before that loop. mazuiyao uses the same append pattern and probably needs the same reset, so I should look at it. A test should cover two things: opening with a WebConfigure that has null info, and saving twice without duplicated disease-history entries.